The shared HTTP client setup is written against types and methods with opaque single-letter names (v, m, t, y, s.a_2, chain.a(), .b(...) and so on). Nobody can tell at a glance which call sets which timeout, how headers are attached, or what a caller gets back from buildRequest. Please move the client manager, and the connection classes that use its return types, to the HTTP library's public, readably named API. Keep today's behaviour: the same 15/30/30-second timeouts, the same cookie jar, and the same client headers on every request.

The enum singleton builds a long-timeout client on first use and then reuses it. It hands out URL and form builders, and it installs an interceptor that stamps client headers onto every request. The logic is simple, but it is spelled as `new v.a_2().a(mInterceptor).a(15, ...).b(30, ...).c(30, ...).a(mCookieJar).a()`. The literal arguments and the comment show that the numbers are 15, 30 and 30 seconds. Which of connect, read and write each one belongs to is not legible from the code.

I am going to write these as the real okhttp3 types. The fields become `OkHttpClient`, `CookieJar` and `Interceptor`. The builder chain becomes `addInterceptor`, then `connectTimeout(15)`, `readTimeout(30)` and `writeTimeout(30)`, then `cookieJar` and `build`. I am keeping the order of the existing `a`/`b`/`c` calls. The interceptor reads `chain.request()`, copies it with `newBuilder()`, adds each header and calls `chain.proceed`. The User-Agent prefix comes from `Version.userAgent()`. The header set itself does not change: today, app, version, versionNum, platform "android", country, language, frameSize, apiVersion "1" and timezone. I use `addHeader`, which appends rather than replaces. Callers probably never set these headers themselves, but that is worth a quick check so nothing ends up duplicated.

I could leave the odd names in place and add comments, or wrap them behind a thin facade. Neither really helps. The connection classes also pass these types around in their signatures, so readers would still meet `s`, `z` and `e` everywhere. Switching to the library's own names is the only option that makes every call site readable, and it adds no layer of our own.

The change spreads beyond this file. `buildRequest` now returns `HttpUrl.Builder` and `newFormBuilder` returns `FormBody.Builder`. So `ServerConnection.newUrlBuilder` and `newBodyBuilder` have to change their return types. Their loops become `addQueryParameter` and `add`, and the bodies they produce become `RequestBody`. The JSON body is built with `RequestBody.create(MediaType.parse(...))`. `AbsConnection` takes `HttpUrl` and `RequestBody`, holds a `Call`, and its `cancel()` becomes `isCanceled()` / `cancel()`. Other screens that use the HTTP types, or similarly opaque image-loading and event-bus names, need the same treatment. Everything still has to compile together.

One edge case: `HttpUrl.parse(url)` returns null for a string it cannot parse, so `newBuilder()` would throw. In the GET path that call sits inside `ServerConnection`'s try block. There the exception goes to crash reporting and the callback never fires, which matches the comment already there. Any other caller of `newUrlBuilder` needs a look to see whether it guards the same way. The cookie jar is still passed into the long-timeout client, and that client is still built once and cached in `mLongTimeClient`.

Tests should pin down a few things. A request through the interceptor should arrive carrying every listed header, with User-Agent ending in the package name and version. The long-timeout client should report 15 seconds for connect and 30 for read and write, and use the manager's cookie jar. `getLongTimeClient` should return the same instance on repeated calls. `buildRequest` on a valid URL should rebuild to that URL with added query parameters encoded. On the connection side, a GET and a form POST built through `ServerConnection` should produce the expected URL and body.